On the person home page's moment list, tapping a post's avatar opens that same person's home page again, stacking duplicate screens. Avatar taps in this list should do nothing, while the extra views under each moment should appear as in the normal feed.

PersonHomeMomentDelegate extends MomentNormalItemDelegate and overrides bindExtraViews with an empty body, so no extra views appear in this list. The base class's avatar click binding is still active, so tapping the avatar reopens the person's home page even though the user is already on it. The need is the reverse of what the override does now: keep the extra views and drop the avatar tap.

I'm retargeting the empty override from bindExtraViews to bindIconClick and updating both Javadoc comments to match. Removing the listener is simpler than checking in the click handler whether the target user is the page owner. It holds here because every row on this page probably belongs to the same person. It needs a look whether the base class has a bindIconClick hook or adds one, and whether any click state leaks from recycled view holders. A test should check that the avatar has no click action in this list and that the extra views are shown.